The service layer depends on a Retrofit interface whose generic name says nothing about which backend it talks to. Money and token helpers sit on a catch-all utility object, so conversions read awkwardly at call sites. I want the API type named after the ValtaVia backend and those conversions callable directly on the values, with behaviour unchanged.

Every repository, including CardsManagerService, takes an `ApiService` and forwards it to `BaseRepository`. Cent and amount conversions go through static calls on `CardUtils`. In CardsManagerService that is `CardUtils.intCentsToAmount(employeeCardPreview.balance)` when patching a cached card's balance. Elsewhere it is `centsToAmount`, `toCents` and `decodeJwtPayload`. Nothing here is broken; the problem is readability. The API type's name is vague, and a long run of `CardUtils.centsToAmount(x)` assignments inside `apply` blocks buries the field being converted.

I will rename the interface to match the backend and turn each helper into a top-level extension in the `util` package. Each call site then imports only the function it uses and reads as `value.intCentsToAmount()`. I'm doing the rename and the conversion together because every service constructor and import block has to be touched anyway. Each extension's receiver must keep the old parameter's exact type and nullability; the `apply` blocks in the config repository probably work on nullable fields. Every implementer and every DI binding of the old interface also needs updating. Tests should check that each extension returns the same values the static helpers did, including null and zero inputs and rounding in `toCents`.